The binding code for the store labor/sales fragment looks up each child view through ViewBindings.a(id, view). That name is opaque and its argument order differs from the usual form. Anyone reading or maintaining the binding cannot tell what the call does without looking it up. The lookups should use the descriptive child-view lookup, matching the store location and company fragments, and the binding's behaviour must stay the same.

Today the binding for FragmentStoreLaborSalesBinding walks a fixed chain of ids: the action button, the card, the "no POS" text, the expandable layout, the labor rows layout and the header text. Before each lookup it sets missingId to the id about to be checked, so a failure names the first absent view. It then builds the binding with the root cast to LinearLayout. Every lookup goes through ViewBindings.a(id, view). That short name says nothing about what it does, and it takes the id before the view. The store location and store company fragments are getting the same treatment, so this file should follow them rather than stay the odd one out.

I'll switch each call to ViewBindings.findChildViewById(view, id), which swaps the argument order. That is a purely mechanical edit. The check order, the missingId assignments, the casts and the constructor arguments all stay as they are. I'm not restructuring the nested ifs into something flatter, because the nesting carries the "first missing view" semantics and keeps it in line with the sibling fragments. The thing to double-check is that findChildViewById exists on ViewBindings and behaves like a. It should return null when the view is absent so the existing null checks still work; I still need to confirm that. A test should inflate the layout and confirm every field binds. If it can, it should also remove one child and confirm the error still reports that id.